The PDF viewer activity opens a stack navigation host whose first node is a PDF viewer screen built from the file path, but that screen does not exist yet. Opening a PDF therefore has nothing to show. The viewer needs a real screen. It should list every page of the document one under another at the screen's width, and pinch should zoom between 1x and 5x. It also needs a close button in the top bar. That button and the system back gesture should both leave the viewer the same way the HTML and web viewers do: pop the screen, or finish the activity when it is the last one.

This file already has the rendering pieces. `PdfRendererState.Page` draws one page at a given index and pixel width using `ContentScale.FillWidth`, and the `MIN_ZOOM` (1f) and `MAX_ZOOM` (5f) constants are already defined. The state holder comes from `rememberPdfRendererState(filePath)`, which exposes `pdfRenderer`, and `PdfCloseIcon` provides the close glyph; both probably live nearby. What is missing is a navigation node that ties these together. `PdfViewerActivity` builds `PdfViewerScreen(data = PdfViewerScreenData(path = path))` as the host's initial node, so I need a `@Parcelize` class named exactly that, implementing `ComposableNavigationNode` and holding the data.

I follow the shape the web and HTML viewers use so that all three behave alike. I take the navigator from `LocalStackNavigator.currentOrThrow` and the activity from `LocalContext.current.activity`. A remembered `onClose` pops the stack, or calls `finish()` when `pop()` returns false. I wire that same lambda to `BackHandler(onBackPressed = ...)` and to an `IconButton` in `UnaTopAppBar` inside `UnaScaffold`. The PDF has no meaningful title, so the title is an empty `AnnotatedString`.

For the content I use a `BoxWithConstraints` padded by the scaffold, so `maxWidth` can be converted to pixels through `LocalDensity` and passed as each page's render width. A `LazyColumn` lists `pageCount` items and only composes visible pages, which matters for long documents. For zoom I attach `transformable` to the box. Its callback only multiplies a float scale by the pinch factor and clamps it with `coerceIn(MIN_ZOOM, MAX_ZOOM)`, and I ignore pan and rotation. The scale is applied through `graphicsLayer` on the whole list. The alternative is to re-render bitmaps at the zoomed width. That would be sharper, but it costs memory and render time on every gesture, so a visual scale of the already-rendered pages is the lighter first step. Zooming each page separately would break the single continuous document feel.

Edge cases: a null path goes through `orEmpty()`, and a renderer that is not open yet yields zero items instead of crashing. The clamp keeps the scale from shrinking below 1x or growing past 5x. The imports for gestures, layout, lazy list, graphics layer and the navigation and UI-kit pieces need adding. A test should launch `PdfViewerActivity`, confirm that back finishes it when this is the only screen, and, if a fixture PDF is available, check that one item per page is listed.